The campus Wi-Fi test for job 34 registers the manifest-declared polling and connectivity receivers by hand before the portal-login scenario. It does this because Robolectric has not been reading receivers from the resource package the build supplies. Now that the test environment delivers manifest receivers on its own, the manual registration is redundant. It may also register each receiver twice, so one broadcast could be handled twice and skew the scenario's sync, heartbeat and alarm checks. The test should depend only on the receivers the manifest declares.

In the portal-login test, thePortalLoginThenSyncsAndBeatsUntilTheNetworkChanges first calls registerManifestReceivers. That helper registers a PollingReceiver on the application for POLL, SYNC and HEART, and a MyReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Its comment gives the reason: Robolectric reads no receivers from the resource package this build provides. The premise no longer holds, so the helper is at best redundant. At worst it adds a second registration next to the manifest one, and each poll, sync, heartbeat or connectivity broadcast would then reach two receivers. The scenario counts side effects of exactly those broadcasts, so duplicate handling could cause double syncs or extra scheduled alarms.

I delete the helper and its single call instead of guarding it or keeping it for tests that might need it. Keeping it means two sources of truth for the receivers, and one can drift from the manifest without anyone noticing. Once the helper is gone, IntentFilter, MyReceiver and PollingReceiver are no longer used in this file, so those imports go too. POLL, SYNC and HEART are probably still used elsewhere in the class, and RuntimeEnvironment may be as well, so I leave them alone. The ConnectivityManager import also stays, since other code in the file probably still uses it. The remaining tests never called the helper and do not change.

The test itself stays the guard. After login it waits for IS_SEND_ALARM, connects to XYTJY_WIFI, and expects syncs and heartbeats until the network changes. If manifest receivers are not delivered, that scenario should now fail instead of passing on the manual registration. I still need to confirm the build setup actually hands Robolectric the merged manifest.